In the save-state manager list, the success callbacks for upload, download and cloud delete write to the row position captured when the row was bound. If the list changes while the network call is running, the result lands on the wrong row or past the end of the list. A reload, a local delete or a reorder is enough to cause this. The wrong state can be overwritten, or a different entry's web id cleared and saved to the database. Each completed operation should update the state it was started for. If that state is no longer in the list, it should be skipped quietly.

In `convert`, the adapter captures `currentPosition` from `getBindingAdapterPosition()` and closes over it in several asynchronous callbacks. On upload success it calls `getData().set(currentPosition, stateEntity)` and then notifies that index. On download success it does the same inside `runOnMainThread`. On `deleteState` success it reads `getData().get(currentPosition)`, clears its web id, persists it through `updateGameStateInfo`, and notifies. The comment even says these writes go to that position "even if the list has changed in between." That is the bug. The index is a snapshot, and by the time the callback fires it may point at a different entity or be out of range. The delete path is the worst case, because it writes a wrong row to the database.

The fix is to find the item again when the callback runs. Reusing `item`'s own index by identity won't work reliably, because the comment I'm adding notes that a reload puts new objects in the list. So I'll add a small private `positionOf` that scans `getData()` and matches on `getId()`, returning -1 when nothing matches. Each success path computes `pos` and returns early if it is negative, then uses `pos` for both the data write and `notifyItemChanged`. A linear scan is fine for a per-game state list. I use `==` on ids, which assumes `getId()` returns a primitive; if it is boxed, I still need to check that comparison. The failure callbacks keep using `currentPosition` just to rebind, which is harmless. I'll update the header comment to describe that split.

Edge cases: the item was removed, which gives -1 and a no-op; the list was reloaded with fresh objects, which matching by id handles; and items were inserted above the row, so the index shifted but the id lookup still finds it. The download path already runs on the main thread, so the lookup sees consistent data. I should check whether the upload and delete `ResponseCallback`s are also delivered on the main thread. I'm not changing that here.

A test should bind a row and start an upload or delete. It should then remove or insert an entry before it and complete the callback. The assertions are that the matching id's entity is replaced or has its web id cleared, that no other row changes, and that a removed state produces no write and no exception.